On the user attention (follow list) screen, two things go wrong. If loading the next page fails, the list stays stuck in its loading-more state and the page count has already moved forward, so retrying skips data. After the screen closes, a timer and handler messages keep running. Both should be fixed.

The failure branch of the event handler shows the error with ErrorUtils.showError and calls notifyDataSetChanged. It does nothing about pagination. When a load-more request fails, page has probably already been incremented before the request, and the adapter still reports isLoadingMore. So the next scroll either never triggers a load or asks for the wrong page. On a failure during load more, I decrement page and call setLoadingMore(false) before notifying the adapter. I gate this on adapter.isLoadingMore() so that a failed first load or refresh does not push page backwards. I still need to check where page is incremented, to confirm the decrement mirrors it exactly.

The activity unregisters from EventManager but never stops its timer or its handler. I add onDestroy to cancel the timer, set it to null, and remove pending message 1 from handler. That keeps callbacks from firing against a dead activity. I should confirm that 1 is the only message type the handler posts. Tests should cover two cases: after a failed load more, page returns to its previous value and loading can be triggered again; and no handler message runs after the activity is destroyed.